Several view fields on the settings screen's binding are named for roles they don't play, which makes the settings fragment hard to read and easy to break. The ImageView called "iconImage" actually holds the title background drawable. The TextView called "titleText" is only a spacer that gets resized to the status-bar height and anchors dialogs. The one called "subtitleText" is the real title, shown in white. Please give these fields names that match what the views do, so future edits touch the right view. The screen should look and behave exactly as it does now.

Right now the binding exposes iconImage, titleText and subtitleText, and the settings fragment uses them in ways that contradict the names. It sets the R.drawable.icon_a1_titleback background on iconImage. It colours subtitleText white. The status-bar height handler replaces titleText's layout params with a MATCH_PARENT-wide RelativeLayout.LayoutParams, and only does this when event.getHight() is greater than zero. titleText is also the anchor view passed to NicknameDialog, EditDialog, AccountExistsDialog and PhotoPicker. So "titleText" is really a spacer, "subtitleText" is really the title, and "iconImage" is really the title background.

The fix is purely a rename. I want the constructor's parameter types and their order to stay exactly the same: ImageView, RelativeLayout, TextView, TextView, and then the rest. That way each position still receives the same view it does today. The first TextView slot becomes statusBarSpacer and the second becomes titleText. The class comment already warns that a subclass passing arguments in a different order still compiles but binds the wrong views. Because of that, I'm relabelling positions rather than reordering them. The whole point is to clear up the confusion without moving any view.

Every caller has to follow the rename. In the fragment, iconImage becomes titleBackground, and the white text colour moves to the new titleText. The spacer uses (layout params and the dialog anchors) go to statusBarSpacer. A mechanical rename would wrongly send the old titleText uses to the new titleText, so I'll map each use deliberately. The concrete subclass that calls this constructor, and any other place that reads these fields, probably refers to the old names too and still needs a look. The layout's view ids may also need to line up with the new names, and I'll check that as well.

A test should check that nothing moves. The status-bar height has to land on the same view as before, and a height of zero or less must still leave the layout alone. The white colour should still apply to the visible title, the title background drawable should stay on the same ImageView, and the dialogs should still be anchored to the spacer view.